The selected-items setter in the items adapter copies the incoming array into a throwaway list before adding it to the selection set. The copy does nothing useful and adds noise. The aim is plain, lint-clean code that behaves exactly as before.

In ItemsAdapter.setSelectedItems, the code clears mSelectedItems. It then wraps Arrays.asList(selectedItems) in a new ArrayList before passing it to addAll. addAll only reads the collection it is given, so the fixed-size view from Arrays.asList works directly and the extra copy is wasted. Once the copy goes, the ArrayList import has no other use here, so I drop it too. The imports of Arrays, Set and TreeSet stay.

Behaviour does not change. The same elements reach mSelectedItems, and notifyDataSetChanged still runs afterwards. A null array would throw inside Arrays.asList either way, so that edge case is unaffected. Null elements get no worse, because the copy kept them anyway. The same cleanup pass runs over other files: inlined locals, removed explicit boxing, and Context.MODE_PRIVATE in place of a literal 0. A test can check that after setSelectedItems the adapter holds exactly the given ids, with the earlier selection replaced.